MainActivityViewModel is harder to read than it should be. The handler registered in onCreate and unregistered in onDestroy handles diamond and award IM messages, yet its name suggests it handles live video. The app version callback keeps a one-use local variable, and the exposure-users request builds a constant count by parsing a string literal. I want the class to read honestly, with no change to what it does. The handler's name should describe what it handles, and the needless indirections should go, so future maintainers are not misled about the class's responsibilities.

The field liveVideoMsgHandler is an IMDiamondMsgHandler. Its onMessageCountDown converts the IMMessage with getIMAwardResponse, and its doc comment describes storing a remaining countdown, with nextTime 1,000,060,000 and now 1,000,000,000 giving 60,000 ms for getAward to resume the timer. It has nothing to do with live video. The name is probably left over from another handler. I rename it diamondMsgHandler. The rename has to reach both addIMDiamondMsgHandler in onCreate and removeIMDiamondMsgHandler in onDestroy. The comment there says the removal pairs with the add so the handler does not keep the ViewModel reachable. A typo that left the two names out of step would fail to compile, because only one field exists. The field is private, so no other class should refer to it.

There are two smaller cleanups. In the app version onSuccess, the local data only feeds appVersionData.setValue, so I pass response.getData() directly. The existing check already guards it with isSuccess() and getData() != null. In the exposure-users fetch, Integer.parseInt("16") can only yield 16, so I write the literal instead. The early return when getShowCardCount() is above zero stays as it is. I could also tidy the nearby comment about narrowing a long result to int, but I leave it for now.

Related work in VideoLivingViewModel and VideoLivingFragment does the same kind of renaming and cast removal, so this stays a readability pass with no behavior change. No new test logic is needed. A registration test, if one exists, should still pin down that the handler passed to remove in onDestroy is the same instance added in onCreate. Tests should also confirm that appVersionData receives the response data and that getExposureUsers is called with "V1" and 16.